The coroutineScope field on DestinationRestrictionController, along with the locals in the navigation and restriction listeners that read it, is typed as an unclear name, androidx.lifecycle.y_2. That name hides what the field holds. It should be declared as the lifecycle coroutine scope it actually is, so readers and callers can see its purpose.

Right now DestinationRestrictionController declares coroutineScope as androidx.lifecycle.y_2. The destination listener in this class, DestinationChangeListener, and RestrictionCollector each copy it into a local of the same type. They null-check it and call Intrinsics.throwUninitializedPropertyAccessException when it is unset. From the name alone nobody can tell that this is the lifecycle-bound scope the restriction checks launch in. I'll change the field and every local that reads it to androidx.lifecycle.LifecycleCoroutineScope. The assignment order and the throw-on-null behaviour stay exactly as they are.

Because the field is public, anything else that assigns or reads it has to agree on the type. That means the other files that change with this one, and probably whatever code sets the scope before the listener is registered. The usages still need a look. A test should confirm two things: a destination change or a restriction emission with the scope set still launches the check, and both paths still throw if the scope was never assigned.